The purchaser quota-flow list screen has nothing to show, because each record in `FlowPurchaserPage` carries no fields. JSON deserialization drops every value. Each record should expose its id, quota flow serial number, business form number, flow amount and creation time so the list can display them.

Right now `FlowPurchaserPage.RecordsBean` is an empty static nested class that implements Serializable. The page's `getRecords()` hands back a list of these, but the objects hold no data. Whatever parses the server response, probably Gson or a similar mapper, has no fields to fill. So anything reading a record gets nothing. The same gap exists in the sibling page models, such as `ContractFreezePage`, `UnFreezeOneCompany`, `CreditQuotaPage` and `SubtractionPage`, and I'm filling those in the same way.

I'll add private fields whose names match the JSON keys exactly: `id`, `quotaFlowSn`, `businessFormSn`, `quotaFlowAmount` and `createTime`. Each gets a plain getter and setter, which keeps it consistent with the other beans. The amount is a `double` and the rest are Strings, since ids and timestamps arrive as text. One edge case is a missing amount, which leaves 0.0 in the primitive. A test should deserialize a sample record and check that every field round-trips. The adapter or activity that binds this list still needs a look so it reads the new getters.